The week schedule's course blocks shrink their text through a helper class with an unclear, hard-to-read name and package, rather than a standard API. Course labels should still scale down to fit short blocks, but through code a maintainer can readily recognise and maintain.

Right now `ScheduleView` builds one button per course. It sets a 10 text size, then hands the button to a static method on a class whose package and name are unclear, passing 5, 10, 1, 1. By its arguments this is a uniform auto-size setup: minimum 5, maximum 10, step 1, unit 1. That matters because a block's height follows the course's period count, so a one-period block needs smaller text than a longer one. The support library's `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes the same five arguments in the same order. Calling it directly keeps the sizing behaviour and removes the unclear dependency.

I am switching the import to `android.support.v4.widget.TextViewCompat` and keeping the arguments exactly as they are, so the text range and unit stay the same. I could instead rename the existing helper in place, but that would still leave a custom wrapper around what the library already provides. I still need to check a few things. The project must declare the support library. The old helper class is probably used nowhere else once this call moves, so it can likely be removed. A button subclass or `AppCompatButton` may be needed for auto-sizing on older API levels. A test should check that a course spanning a single period shows text between 5 and 10, and that the text is not clipped.